The idiom-guessing screen uses throwaway local names that make the logic harder to follow than it should be. Examples are a length called codeLen for the answer, a list called ss for the extra characters, numbered layout managers and decorations (…1, …2), a second dialog called dialogView2, a loop variable called questionInfo that holds an answer slot, and Rx callback parameters spelled like the UserQuestionInfo type. The wanted outcome is local names that say what they hold, matching the names the song and idiom screens use for the same concepts. Runtime behaviour stays exactly as it is now.

This is a naming pass, not a behaviour change. The setup method builds one IdiomAnswerInfo per character of answerStr. It collects the characters of userIdiomInfo.extra into a list, then fills the option list with the answer characters followed by extra characters not found in answerStr, and it stops when the list reaches 20. After that it wires two RecyclerViews. rvAnswer gets a grid whose span count is answerStr.length(). rvOptions gets a grid with 5 columns. Each one adds a transparent divider only when its getItemDecorationCount() is 0. All of that logic stays untouched. The only thing I want to improve is what a reader sees.

The trouble is that the current names either mislead or say nothing. codeLen holds the length of the answer, so I rename it answerLen. ss holds the individual extra characters, so it becomes extraChars. gridLayoutManager1/2 and itemDecoration1/2 only make sense if you remember which view came first. I give them the roles answerLayoutManager, optionLayoutManager, answerDividerDecoration and optionsDividerDecoration. The song and idiom fragments already use answerDividerDecoration for the answer divider, so the shared vocabulary carries over across screens. In the answer-tip click case, dialogView2 becomes answerDialogView, since it is the dialog for revealing the answer. It has to be renamed both where it gets its submit listener and where it goes into XPopup.Builder().asCustom().

In checkAnswer, the loop variable questionInfo actually holds an IdiomAnswerInfo from answerInfos. Calling it answerInfo removes that mismatch. The comparison of realAnswer to content, and the TextUtils.isEmpty check on content, keep their meaning exactly.

The two Consumer<UserQuestionInfo> callbacks, one after postQuestionTip and one after postQuestionAnswer, name their parameter UserQuestionInfo, the same as the type. That compiles, but it shadows the class name inside the method body, and the assignment userQuestionInfo = UserQuestionInfo differs from its right-hand side only in case. I rename the parameter to info in both callbacks. The rest of each body keeps working against the userQuestionInfo field, so nothing downstream changes: setUserQuestionInfo, the tvMoney text, doTips and doLookAll.

The edge cases are the usual rename risks. Every use of each old name must be caught, and no new name may collide with a field. I need to confirm that answerInfo, answerLen, extraChars and info don't shadow a field of the activity in a way that changes which variable a later line resolves to. In checkAnswer the collection is answerInfos, plural, so the singular local is distinct. In the callbacks the field is userQuestionInfo, with a lowercase u, and it stays untouched. I'll also check that nothing else in the class relies on the old local names, which is trivially true for locals.

There is nothing new to test behaviourally. What matters is that the class compiles and the screen acts the same as before. The option list should still contain every answer character and be capped at 20 entries. Dividers should still be added only once across retries. The tip and answer callbacks should still update the wisdom count. An existing UI check or a quick manual run through one level, one tip and one answer reveal would confirm nothing shifted.